The method in ExitConfirmCanvas that builds the exit URL is hard to read. It assigns inside an `if` condition, creates the DataInputStream inline, and joins strings with a StringBuffer chain. Please make it plain and readable without changing the URL it produces or its error handling.

Right now the method assigns resourceAsStream inside the if condition. It also creates the DataInputStream inside the readUTF call and builds the new URL with new StringBuffer(String.valueOf(url)).append(readUTF).toString(). All of that packs several side effects into two lines. I want the stream lookup on its own line and a separate null check. Then I assign dataInputStream on its own line and append readUTF's result with plain concatenation. url is never null here, so String.valueOf gives nothing over the + operator. The compiler produces equivalent concatenation anyway.

Behaviour has to stay the same. When CalraRel.getResourceAsStream returns null, url keeps its default. When readUTF throws an IOException, url also keeps its default and the existing catch prints the stack trace. dataInputStream must still be assigned before readUTF runs, so whatever cleanup follows can close it. A test should pin three cases: resource missing, resource present with a valid length-prefixed string, and resource that is truncated.